In the in-game discovery menu, pressing a button on a game's play billboard (for example to start or resume the game, or to view achievements) should carry out that button's press action. Today only app-icon entities respond to clicks. Billboard buttons need to work as well, so players can act from the billboard directly.

Right now the handler's listener does only one thing. It casts event.target to ServerElementEntityData.AppIcon and, if an onPress anyAction is present, passes it to onAction. It never looks at the event type. Billboard buttons are now drawn by the shared section container, and each press reports a Click event whose target wraps the PinotHawkinsButton. The cast drops those events, so the buttons do nothing. Other events would pass through as well: the list tracking now sends scroll-to-end system events with some component as the target, and only the AppIcon cast happens to filter them today.

I'll first require that eventType is UiEvent.UserAction.Click, then branch on the target type. An AppIcon keeps its existing optional chain. A ButtonElement passes button.onPress.anyAction directly to onAction. The action-routing logic in onAction stays as it is. A test should check that a billboard button Click calls onAction with that button's action. It should also check that an AppIcon Click still works, and that a ScrollToEnd system event, or any other non-Click event, triggers nothing.